The mobile screen name announcement looks up the auth-domain policy by a hand-typed string. Several announcement classes each spell out the policy keys they read. Policy lookups should go through the shared, defined policy names, so a misspelled or renamed key cannot quietly switch the announcement off.

Today AddMobileScreenNameAnnouncement calls Util.getHighPriorityAuthPolicy with the literal "ADD_MOBILE_SCREENNAME". It shows the announcement only when the user has no mobile screen name and the returned value is exactly "true". A typo in that literal, or a rename on the policy side, would make the lookup return something other than "true" and hide the announcement with no error. The related announcements read their policies the same way. One of them uses the cryptic key "ARM", which is moving to a named policy for adding a recovery mobile number. So the fix is to reference the named policy in AccountsConstants.AuthDomainPolicy and add that import.

I keep the exact "true".equals comparison as it stands, and the existing comment explains why it differs from Boolean.valueOf. I probably need to confirm that AuthDomainPolicy.ADD_MOBILE_SCREENNAME is a type that getHighPriorityAuthPolicy accepts. A test should check that the announcement appears when the screen name is null and the policy is "true", and not when the value is "TRUE" or missing.